The fragment that shows article details, along with the column list and focus fragments, is littered with casts to View on results that already come back as View. This happens on view lookups when fields are bound in onCreateView-style setup, and on inflated layouts for the related, same-category and editor-recommend rows. Lint and the IDE flag each one as a redundant cast. The noise hides casts that actually matter and makes the binding code harder to scan. The casts should be cleaned out, with no change to behaviour, layouts or which views get bound.

In the view-binding block of ArticleDetailsFragment, a lot of fields are assigned from view.findViewById with an explicit (View) cast. These include extendButton, videoController, videoProgress, textPanel, noConnectionView, the topic, column, related, same-category and editor section views, postCommentsBtn and commentsSectionView. Other fields are already bound with no cast at all, such as increaseBtn, decreaseBtn, progress, socialBar and moreBtn. So the code is inconsistent as well as redundant. The same pattern shows up further down, where the related news, same-category and editor-recommend items are built. Each one holds the result of inflater.inflate(...) in a View local through a (View) cast.

The cause is simple. findViewById and LayoutInflater.inflate already return View. Casting to the declared return type does nothing at compile time or at runtime. It only draws warnings. The casts to concrete types, such as (TextView), (ImageView), (LinearLayout), (SeekBar), (LikeView), (DynamicImageView), (SenseScrollScrollView) and (NextPlusToggleButton), are a different matter. They are real downcasts when findViewById returns a plain View, so I leave them alone. I am only removing casts whose target is exactly View, which means I can't change the meaning of any assignment.

I considered going further and dropping every cast by relying on a generic findViewById signature. Whether that compiles depends on the compile SDK and support library version, which I'd still need to check. It would also turn a cosmetic cleanup into a build-configuration question. A view-binding or annotation-based approach would be an even bigger change. Keeping the scope to redundant View casts means the work is mechanical and easy to review.

The same redundant cast exists outside this fragment. ColumnListFragment assigns videoIndicator from itemLayout.findViewById with a (View) cast, and FocusFragment does the same for playLayout. I'll fix those in the same pass so the warning category is cleared across these fragments. It's probably worth a project-wide search for "(View)" afterwards, to catch any remaining cases where the cast targets View itself. I'd deliberately skip anything where the expression's static type is something narrower or wider, where the cast may really be doing work.

There are few edge cases. The only way this could go wrong is if a receiver's static type were not View or Activity, so that its findViewById returned something else. In every spot I'm touching, the receiver is either the fragment's root view, an inflated item view, itemLayout, or the LayoutInflater. Those all return View, so the type of each expression is unchanged. Nullability is also unchanged: a missing ID still yields null exactly as before, and the casts never guarded against that. The multi-line inflate expressions keep their existing wrapping. Only the cast token goes.

There is no behaviour to pin down with a new test, because the compiled bytecode for these assignments should be equivalent. Verification means the project still compiles and the redundant-cast inspection no longer reports these sites. As a smoke check, I'd open an article with video, related news, same-category news and editor recommendations to confirm the sections still inflate and toggle visibility. I'd also open the column list and focus screens to confirm the video indicators still show for items with a video URL.